The Robolectric step runner that drives the app from the command line cannot yet walk through device pairing and local-network sync. It has no way to tap at an exact screen point when a target has no text label. Sync services that the app registers on the local network are never discovered by its own browsing side. And nobody can enter the pairing code the screen shows. The screen size is also left to the default, so coordinates and layouts vary. I want to script the whole pairing flow end to end on a fixed, phone-sized screen, with the new steps described in the runner's usage comment.

Today the runner reads a semicolon-separated list of steps and dispatches on the step name in an if/else chain. Steps include tap by text, wait, pick, share, work and broadcast. The class is configured only with the PdfPages shadow, so Robolectric picks its default display qualifiers. Under that default, any point-based interaction would depend on a screen size I don't control. I'll add qualifiers "w360dp-h760dp" to the Config annotation so the window is a fixed, typical phone size and coordinates stay stable between runs.

The first new step is tapat:X,Y. It splits the argument on a comma, parses two floats and calls compose.tap with them. This covers icons and canvas areas that have no text for the existing tap step to match. Malformed input just throws a parse or index error, which is acceptable for a developer tool.

The nsd step is the tricky part. Under Robolectric, the NsdManager is shadowed, and nothing links registerService to discoverServices. I extract the ShadowNsdManager and read its static registeredListeners map by reflection, since I see no public accessor for registered services. That name needs checking against the Robolectric version in use. For every discovery listener on "_dalvoza-sync._tcp.", I call onServiceFound with each registered NsdServiceInfo. Then, for every resolve listener the app has attached for that info, I build a fresh NsdServiceInfo. It copies the name, type and port and sets the host to the loopback address, so the app's sync client connects to this same JVM. I copy the map values into a new list because callbacks may register or unregister services while I iterate. If no service is registered or nobody is browsing, the step does nothing except skip the "(nsd) found" line. getResolveListeners is probably keyed by the same info instance, which is why I pass the registered object itself to onServiceFound.

The typecode step imitates a user reading the code off the other device. It dumps the semantics tree and matches a quoted pattern of five uppercase alphanumerics, a dash, then five more. It types the two halves joined without the dash. If no code is showing, it silently does nothing. That fits the other lenient steps, but a test should check that the pairing screen really renders the code in that form.

The class Javadoc listing the steps needs the three new entries, so the usage text stays accurate. A test run should pin down three things. First, nsd prints the found service with its port and the app reaches a connected state. Second, typecode fills a field that then accepts the code. Third, tapat lands on the expected element under the fixed 360 by 760 dp screen.